The tutorial overlay on the hands-free screens has no window-insets handling of its own. It should cover the whole window without picking up system-bar padding, and its children should still receive the window insets unchanged so they can lay themselves out.

ClickSettingsAction is a kind-dispatched helper. Kinds 27 and 28 are the hands-free back buttons. ActionTask2's kind 5 already builds a ClickSettingsAction with kind 26 for the tutorial overlay, hands it to ViewPoster.postOnAnimation and then calls requestApplyInsets on overlay.overlay. But the class cannot act as a window-insets listener, so kind 26 has no insets role when that request runs. I'll keep the existing dispatch pattern and not add a separate class: ClickSettingsAction also implements View.OnApplyWindowInsetsListener, and onApplyWindowInsets returns the insets as given. That consumes nothing and adds no padding to the full-window overlay, and the children get the original insets.

The method ignores kind because it only matters where the object is installed for kind 26. In ActionTask2 I'll update the comment to say the overlay gets its insets listener before insets are requested. I still need to check what postOnAnimation does with this object and where the listener is actually attached. A test should check that the overlay has zero padding after insets are applied and that a child sees the same insets the window dispatched.